When a downloaded show is played from the device, its side-load streaming session tells the streaming flow listener only the session id and that the session was created. It never reports that the session model itself was created, which the other session models do. Screens following the flow can therefore miss that step. The side-load session should report it too, before the session-created event, so the flow matches the other session models.

Today, once the stored settings decrypt and the local web server starts, DoCreateSessionTask sets mSessionState to SESSION_CREATED. If a flow listener is set, it registers the session with the streaming session manager, passes the returned id through onSetStreamingSessionId, and then calls onStreamingSessionCreated. The onStreamingSessionModelCreated callback, which the listener probably relies on to set itself up, is never called for side-loaded playback.

I'll call onStreamingSessionModelCreated(false) between setting the id and announcing the session, so the order is id, then model, then session. I'm assuming false is the flag the other session models pass in the ordinary case, and I need to check what they pass. The error path stays as it is, and so does the null-listener guard. A test should use a recording listener and confirm this order of three calls with false, and that the tryDecrypt failure path never calls any of them. I'll also update the class comment to match.